The foco IP-client repository interface has method and parameter names that do not match what its queries actually do. One pair lookup is really by client and foco, and one "by code" lookup really returns group product ids for a client. Callers are easily misled into passing the wrong ids, so the names should describe the real behavior.

The interface still declares findIpClientIdsByCode(idFoco, code) and findIpClientsByGroupPair(idFoco, groupProductId), but the DAO behind them does something else. The first runs getGroupProductIdList_ByClientAndFoco with a client id string and returns group product ids. The second takes (idCliente, idFoco) and calls getByIdClientAndFoco. So the interface gets the parameter meaning wrong and puts the foco id first where the DAO wants the client id first. The implementation's idClient naming and its note that the pair lookup "takes the same parameters as findIpClientsByGroup" add to the confusion.

I'll rename these to findGroupProductIdsByClient and findIpClientsByClientAndFoco. The second will take idCliente first, matching the DAO. I'll also align the other parameter names (cubierto, idFoco, ipClient). The pair query really is a separate query, so I rename it instead of merging it. The implementation and DAO need the same names, and every caller needs checking. Positional calls to the old pair method probably pass arguments in the wrong order now. A test should confirm that findIpClientsByClientAndFoco passes idCliente and idFoco to the DAO in that order.